After Google sign-in, both the silent and the interactive flows in the bootstrap state machine treat the second value from the Google client as the user's email and pass it on to the business login under that name. That value is probably the nonce bound to the ID token, which the login call needs in order to verify the token. The wrong label makes it easy for someone to swap in a real email or to treat the value as user data. The sign-in path should name this value for what it is, with no change to behaviour.

Today, in both `signInSilently` and `signInInteractively`, the `GoogleIdClient.Callback` receives `(idToken, email, errorCode)`. When `idToken` is non-empty and `consumeTimedOperation(token)` still holds, the middle value goes to `authenticate(idToken, email)`. That method forwards it as the second argument of `gateway.loginWithGoogle`, followed by an empty string and `termsAccepted`. Nothing in this class reads the value or changes it. It only passes through under the name `email`. I believe the client places the token's nonce in that slot and the gateway expects a nonce there, so the name is simply wrong. I still need to check the callback interface and the gateway signature to confirm this.

I am renaming the parameter to `nonce` in both callbacks and in `authenticate`, and keeping the argument order exactly as it is. Another option the code suggests is to have the callback also deliver the account's email and pass that through. That would send something other than the nonce to the gateway and break token verification, so I am not doing it. The value that reaches the gateway stays the same. Only the naming changes, and the interface and gateway need no edits if they already use nonce semantics.

There are a few edge cases. The nonce might be null or empty while the token is present. I am not adding a check, because the success condition still tests only `idToken`, and the gateway decides what to do with the nonce. The timeout guard, the NO_CREDENTIAL and CANCELED branches, and the terms-consent calculation stay untouched. A test should use a fake `GoogleIdClient` that returns a known token and nonce. It should assert that the fake gateway receives that exact nonce as its second argument, on both the silent and the interactive path. It should also check that a callback arriving after the timed operation has expired never reaches the gateway.